The Animations helper exposes several overlapping entry points with vague, inconsistent names: play, playThen, animate and start. Call sites across the tab bar and list adapters are hard to read. Each one should make clear whether the animation is only loaded and run, delayed, or followed by a completion callback.

Right now TabBar calls Animations.playThen to fade tab2 out with a 0 offset, a 450 duration and an onDone callback that swaps the tabs. It then calls Animations.play to fade the tab in, with the same offset and duration. Elsewhere the same helper is reached through animate in ActionListAdapter, with a callback, and start in ProfileListAdapter, with no timing. Four names cover three behaviours, and playThen and animate look like duplicates. I am settling on three names. loadAndAnimate takes an offset, a duration and a completion callback. runAnimationDelayed takes an offset and a duration. runAnimation takes just the resource.

This is a pure rename, so the arguments at every call site stay as they are. The onDone body in swapTabsAnimated still calls swapTabs before fading tab1 in. I still need to search the rest of the project for any leftover play, playThen, animate or start callers so nothing breaks at compile time. A check should confirm that the swap still waits for the fade-out callback and that a newly added tab still fades in.